The swipe-to-load layout in the framework's swipeToLoadLayout package now talks to its listeners through a renamed refresh-listener type. The inspection report fragment still implements the old OnRefreshListener, so it no longer fits the layout. Move the fragment over so pull-to-refresh keeps working as before.

CheckReportFragment extends BaseFragment and implements OnRefreshListener from com.drarodor.framework.common.vendors.swipeToLoadLayout, together with StateBundleView. The new SwipeToLoadLayout in that package keeps a SwipeRefreshListener field, so a fragment that only implements OnRefreshListener probably can't be passed to the layout's listener setter. That setter is probably setOnRefreshListener, which still needs a check. NetHosClinicSettingActivity is being moved to SwipeRefreshListener in the same way, so I'll keep this fragment consistent with it.

The fix is to swap the import and the implements clause to SwipeRefreshListener. I still need to check what the new interface declares. If its callback keeps the name and signature of the old onRefresh, the fragment's existing override stays as it is. If not, the override has to be renamed too. I should also search the project for any other classes that implement OnRefreshListener. The test is simple: the module compiles, and pulling down past the header in this fragment still fires a refresh on the presenter.